When the book list cannot be downloaded or parsed, the main screen can end up empty or never refresh, even though a saved list exists. A failed or unreadable download should fall back to the saved list and still show it to the user.

Today errorLoading swaps in previousBooks when hasPreviousList() is true, but it never calls listener.bookListReady(), so the screen is never told a list is available. A parse failure is worse: the catch only prints the stack trace, currentBooks keeps whatever it held before (null on a first load), and the code falls through into the rest of the success path. On top of that, after a good download the list is written to the "current" file, but previousBooks in memory keeps the older list. A later failure in the same session would then fall back to stale data.

I will make errorLoading notify the listener after it falls back. The parse catch will call errorLoading and return, so an unreadable list follows the same path as a network error instead of its own half-working one. I will also set previousBooks to currentBooks once the new list is written. A test should point the source at a missing URL with an aged saved list and check that the grid shows the saved books and that downloadedAt is unchanged.